Decor scoring has two problems. Blocks that earn points only through a block tag are counted during the scan but score nothing, because the per-id cap lookup resolves by id alone and returns a no-points rule for them. Also, a residence's highest decor point is overwritten with the current score on every recalculation, so it drops whenever decorations are removed. Tag-scored blocks should contribute points up to their cap, and the highest decor point should keep the peak score and never decrease.

Right now the scan calls DecorPointRules.rule(state). That call evidently takes tags into account, since tag-scored blocks get through the rule.points() > 0 filter and are counted by registry id. The summing loop then looks the rule up again through ruleForLocation(ResourceLocation.parse(key)), which by its own documentation has no tag lookup and returns NONE for tag-only blocks. Those blocks are counted but multiplied by a zero-point rule, so they add nothing. The fix that follows from this is to remember the rule the scan already found for each block key and use it when capping. I'll keep a map from key to rule and fill it with putIfAbsent the first time a key scores. In the summing loop I'll prefer that stored rule and fall back to ruleForLocation only for keys that came from countEntities. I'd rather not give ruleForLocation a tag lookup, because it has no block state to check tags against.

There is an edge case. Counts are shared by id string, so an entity whose id matches a scored block ends up capped by the block's rule. That seems right, since the scan found that rule. Storing the first rule per key assumes every state of one block resolves to the same rule, which probably holds. I also need to update the ruleForLocation javadoc so it stops claiming the service uses it for capping.

The second problem is setHighestDecorPoint(points), which lets the stored value fall. I'll store Math.max(oldHighest, points) and change the comment to match. The dirty check still compares points against oldHighest, so a lower score still marks the data dirty and updates the lifetime. That is probably fine, but the updateLifetime path needs a look.

Tests should cover a tag-only block being scored with its cap applied, an entity id still resolving through ruleForLocation, and a residence whose score falls keeping its previous highest value.